On the phone login screen, a touch gesture that gets cancelled, such as one interrupted by the system, can still trigger the phone field's clear-button action and wipe the typed number. The activity also stays subscribed to EventBus after it is destroyed, which can leak it or deliver events to a dead screen. Both should stop happening.

The touch listener on mEtPhone handles ACTION_UP by falling through into the ACTION_CANCEL branch, so both run the same code. There, if isMove is false and x is at or beyond edt_phone_clear_btnLeft, it calls mEtPhone.setText(""). A cancel is not a user tap, so treating it as a release means an interrupted gesture near the clear button can erase the number. I will give ACTION_CANCEL its own branch that just breaks, and leave ACTION_UP to run the existing clear logic. Adding a flag or state check inside the shared branch would be possible, but separating the cases is clearer and matches what the events mean.

onDestroy already releases other resources: the loading dialog, mLoginVM, and mEditDisposable. EventBus registration is not released there, so I will unregister, guarded by isRegistered, because registration probably happens conditionally elsewhere and I still need to check where. A test should confirm that a cancel over the clear area leaves the text unchanged, that a real tap still clears it, and that after destroy the activity is no longer registered.